When switch listeners are registered, each data id is passed through the datasource's id mapping first. The listener and the duplicate check then use the mapped id, not the id the namespace lookup returned. Listeners should sit on exactly the ids the lookup returns, so each one follows the config it is meant to watch.

Right now the loop over the ids from `getDataIdByNameSpace(appName, switchClasses)` replaces each `dataId` with `AcmDatasourceProvider.getDatasource().getDataId(dataId)`. It then checks the `listener` set and calls `AcmService.addListener` with the tenant, that mapped id and the group. The comment there says the set holds mapped ids. If the ids from the lookup are already in final form, which is probably the case but needs a check in `getDataIdByNameSpace` and the datasource, the mapping runs twice and the listener lands on the wrong id. I prefer to drop the mapping at this call site rather than strip it from the lookup, because other callers of the lookup may depend on its output.

After the change the `listener` set holds the ids exactly as returned. Anything else that reads this set with mapped ids needs a look, and the stale comment has to go. A test should confirm that `addListener` receives the id straight from the lookup, and that calling this twice for the same app adds each listener only once.